The room-balance flow identifies its request with a bare literal 0. The presenter uses it when it adds the pending call, removes it, and routes the success. The REST layer reports back with that same 0. Nothing ties these values together, so one edit can quietly break matching. I want all of them to refer to one shared, named API code.

Today RoomBalancePresenter adds 0 to mApiList before calling validateRoomBalance. In its callback it only forwards a RoomBalanceResponse to onGetRoomBalance when the id is 0. RoomBalanceRestImpl passes 0 to onSuccess and to every onApiError path: the non-"Success" body, the non-2xx response, and onFailure. The comments already say these ids must match so the pending entry can be removed. The coupling is real but invisible, because each side hardcodes the same magic number. If anyone changes one site, loader and error handling would drift without any compile error.

I'll use the shared Constants.APICODE.COMMON_CODE at every one of these sites, in both the presenter and the REST implementation. The -1 inside ApiError stays as it is. It is an error code, not a request id, and mixing the two would blur meanings. A per-feature constant is another option, but the shared API-code holder probably already exists for this purpose. I should check that COMMON_CODE's value suits other presenters that may reuse it. A test should pin down that a successful response reaches onGetRoomBalance. It should also check that each error path removes the pending id and reaches apiError.